The chat room list shows stale data when rows are recycled while scrolling. If a room has no other user, it shows the name of whichever room was bound before, and so does its "left the chat" text. If a room has no ad, the previous row's ad photo and title stay visible. Each row should show only its own data, or empty or placeholder values.

In `ChatRoomAdsAdapter`'s bind, `holder.userNameText` and the field `otherUserName` are only written when `metaUser` holds an entry whose key differs from the current user's id. Otherwise the recycled view keeps its old text, and the field keeps the previous row's name. The field's own comment admits this. The missing-ad branch only hides `priceText`, so `adPhoto` and `adTitleText` keep the old values. In `loadAdImage`'s fallback, `setImageResource` is called without cancelling a Glide request that may still be running for that recycled ImageView. That late request can later overwrite the placeholder.

I reset the name text and `otherUserName` to empty before the metaUser lookup, so any branch that finds a user overwrites them. This is simpler than adding else-branches to each path. In the no-ad branch I call `loadAdImage` with a null URL and clear the title. In the null-URL path of `loadAdImage` I clear the ImageView through `ChatGlide.getForContext(context)` before setting the placeholder, which fixes every caller at once. I still need to check that null reaches that fallback branch. Tests should bind a row with a name and an ad, then rebind the same holder for a room with only the current user and no ad. They should assert an empty name, empty "left" text, an empty title and the placeholder image.